The user-info onboarding screen no longer builds against the shared helpers, views and base classes that the rest of the app now uses. Several helpers it calls have been renamed or moved, and one utility it relies on is gone. The ProfileFragment and ManualReminderFragment screens have already been moved to the current APIs. This screen needs the same treatment so the app compiles again. Its behaviour must stay the same: times shown as HH:MM, unit selection, weight validation, saving the profile, and opening the home screen once the interstitial ad closes.

Today UserInfoFragment imports ActivityResultHandler from app.ui.base. It builds the wake-up and bed time labels through OutlineSupport.checkedStringBuilder with AppExtensionsKt.formatTwoDigits. It wires the ml and fl oz rows to VolumeUnitClickListener. It saves through launchCoroutine(new SaveUserInfoTask(viewModel, null)). Its view cache is cleared in clearViewCache. None of these match the current shared code. The extensions file under app.water.core.feature.hydration.extensions is being laid out fresh, and ManualReminderFragment already calls TimePickerView.setTimeWithDefaults$default. So the job is mostly to line this file up with names that already exist elsewhere.

The ad listener matters more than a rename. The interstitial listener overrides a method called q(), a name whose meaning is unclear. It probably never matches the SDK's close callback, and that would mean the HomeActivity intent never fires when the ad is dismissed. Overriding onAdClosed puts the navigation back on the real close event. The banner request is in the same state: constructing AdRequest straight from the builder should become builder.build(), the normal public route, the same way ProfileFragment now uses the full AdSize method name.

For the time labels I could bring back a checked-builder helper. But the TextView comes from findViewCached for an id that always sits in this layout, so a plain new StringBuilder with AppExtensionsKt.twoDigits for hour and minute does the job. The output format, two digits, a colon, two digits, stays the same. The view model field is wakeupTime now, not wakeUpTime. Both reads have to change: the one that seeds the picker and the one that writes the picked hour and minute back. If only one changes, the picker would reopen at a stale time. bedTime keeps its name.

For saving, launchIo takes a suspend block. So I pass a lambda that runs a SaveUserInfoJob for the view model, with the continuation it is given. The call still returns at once, and navigation still waits on isGo. Elsewhere the keyboard helper becomes the two-argument hideKeyboard(context, view) overload, next to the existing hideKeyboard(context). setVisible$default(view, hasError, 0, 2) becomes setVisible(view, hasError). I still need to check that the new setVisible hides the error label the same way the defaulted third argument did, so the layout does not shift differently when the weight becomes valid. The unit rows keep passing 0 for ml and 1 for fl oz, now to UnitClickListener. The cache-clearing override becomes onViewReleased, to match BaseFragment. If that name is wrong, the cache would never be cleared and would keep stale views across recreation.

Other callers still need a look. Anything else that uses VolumeUnitClickListener, formatTwoDigits, hideKeyboardFrom, the old setTime$default, or clearViewCache will break the same way. The remaining fragments that extend BaseFragment need the same override rename.

Tests should pin down a few things. Picking 7:05 for wake-up shows "07:05" and stores hour 7 and minute 5 in schedule.wakeupTime, and reopening the picker starts at that time. The same holds for bed time. Closing the interstitial starts HomeActivity. Tapping the ml and fl oz rows selects units 0 and 1. The weight error label shows for invalid input and hides again, with the Go text, icon and button enabled or disabled together. onViewReleased empties the cache.